The VIP upgrade screen can't show the available plans properly. The server sends each plan's monthly price, fee rate, minimum red-packet value and minimum fee per transaction, but the shared response bean drops them. Users need to see and compare these terms before choosing a plan.

DataList is the catch-all Serializable bean that Gson fills from every list response. It already has fields like name, payType, num and url, each with a plain getter. For the VIP plan rows, which probably come from singRankList, the server also sends price, derate, minValue and minMoney. DataList declares none of them, so Gson discards them, and the plan adapter has no way to show the price per month or the fee line. The simplest fix follows the existing pattern: add those four String fields with getters and no setters, since the bean is only ever filled by deserialisation.

Declaring them as Strings fits the other fields and avoids parse failures when the server sends numbers as text. It also means a missing value prints as "null" in the concatenated labels, so the adapter may need a guard later. A test should deserialise a sample plan row and check that all four getters return the JSON values.